The fingerprint unlock screen closes itself after a successful scan or a tap on its background, but its fingerprint scan and broadcast receiver stay alive after it is gone. Both should be released whenever the screen closes this way, so nothing lingers or reacts behind the user's back.

Right now the root view's click listener only calls finish(), and onAuthSuccess sends the 442 "success" status and then calls finish(). The existing comment already says finish() runs right after startAuth, so the helper and receiver outlive the visible screen until stopAuth is called. Neither of these two exits calls stopAuth, so the scan keeps running and the local broadcast receiver stays registered. I'm not relying on a lifecycle callback to do the cleanup. Instead I call stopAuth() explicitly before finish() in both paths, which is what the existing comment implies is needed, and it keeps the release tied to the moment the screen decides to close.

On success I keep the order as it is: send the status first, then stop, then finish. That way the success message still goes out before the receiver is released. A test should launch the activity, check that mMessageReceiver is registered with LocalBroadcastManager, trigger a successful authentication and assert that it is gone. Then it should launch again, confirm mFingerPrintAuthHelper exists, click view_root, and assert the receiver is released.